The payment query result screen's view-binding class depends on single-letter types and methods, such as the a_2, b_2 and c_2 types and calls like c_2.b(this) and notifier.a(this). Nobody can tell from these names what the class does. The screen should instead use the standard AndroidAnnotations view-change types and calls. This brings it in line with the other payment screens and the invite-code screen, which are moving to the same names. Behaviour must stay exactly the same: orderNo is still read from the extras before super.onCreate, the back button is still wired, and the layout still triggers view binding.

Right now PaymentQueryResultActivity_ implements a_2 and b_2 and holds a c_2 notifier. In onCreate it saves the static c_2.a, points it at this activity's notifier, and registers itself with c_2.b(this). It then reads "success_order" into orderNo, calls super.onCreate, and restores c_2.a before setContentView. Every setContentView overload calls notifier.a(this) after super, and that in turn reaches onViewChanged(a_2), which finds doBack and attaches a click listener. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out that a_2 means "has views" and c_2 means "notifier".

I'll swap in the AndroidAnnotations API: HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier for the field, notifyViewChanged in the setContentView overloads, and registerOnViewChangedListener in onCreate. One option is to keep reading and writing a static field directly. I won't, because that API exposes replaceNotifier, so I'll use it for both the swap and the restore. To get the previous notifier, I call replaceNotifier(null) and then replaceNotifier(notifier). This probably relies on replaceNotifier returning the old value, and I still need to check that in the library. There is a short window where the static slot holds null, but nothing runs between those two calls, so the order stays the same as today: swap, register, read extras, super.onCreate, restore, setContentView.

The order is where the edge cases are. orderNo has to be set before super.onCreate and before the query that onViewChanged fires. The previous notifier has to be restored before setContentView, while the layout notification goes through the instance field and not the global one either way. Each of the three setContentView overloads must notify only after its super call, so the layout exists before internalFindViewById runs. The comment that mentions the static ".a" slot should still describe the same behaviour once I'm done.

This is not a one-file job. PaymentFailActivity_, PaymentOperateActivity_ and BindInviteCodeActivity_ need the same renaming, and so probably do other activities. PaymentOperateActivity_ also replaces j.a.a.b_2.a with UiThreadExecutor.runTask, and BindInviteCodeActivity_ moves from app.pool.d_2 to AppUtils. The project's dependency on the AndroidAnnotations API needs a check too. A test should confirm three things. First, after onCreate, orderNo matches the "success_order" extra. Second, doBack has a click listener. Third, the static notifier after onCreate is the same one that was there before.